The media bridge tests for file downloads are brittle. The download assertions expect the exact script `onDownload('1','<url>')`, but the page script carries more than that bare call, so the tests break as soon as the wrapping changes. The tests also leave the app running after each case. A screen left alive by an earlier test can start services of its own, and the started-service queue then hands back the wrong intent. I want these tests to check only that the page's function was called with the right arguments. They should also pick out the download the current app started and leave no running screen behind, so that each test stands alone.

Each download test currently calls `bridge().downloadFile(...)` and takes the next started service with `getNextStartedService()`. It feeds that intent to `runDownload` and compares the returned script with `assertEquals` against a bare call like `onSaved('1','<url>')`. The `@After` hook stops only the file server. The activity controller is never torn down, and the audio test leaves the activity paused after `controller.pause()`.

The brittleness comes from two places. First, the script the page receives probably holds more than the bare call now, likely a guarded `window.` invocation, so an exact match is the wrong assertion. The companion system test already switches to a contains check on `"window." + call`, and I'll do the same here with `assertTrue(js, js.contains("window.onDownload(...)"))`. Passing `js` as the message shows what actually arrived when a check fails. Second, the started-service list belongs to the shared application. If a screen from an earlier test is still alive and reacting, its services sit in the queue ahead of the one I care about, and taking only the first is wrong.

For the queue I'll add a small helper, `startedDownload()`, that drains `getNextStartedService()` and returns the last intent, or null when nothing started. I prefer taking the last one over clearing the queue at the start of each test. The helper is one idiom for all call sites, and each call consumes everything up to that point. That matters in `downloadFileCustomPath`, where several downloads run in sequence. The null checks in `downloadFileRules` still work, because draining an empty queue yields null. Draining a queue that held stray entries also yields the stray last one, so the real fix for the null cases is teardown. The `@After` becomes `stopServerAndApp` and calls `controller.pause().stop().destroy()` when a controller exists. That is why the audio test has to `controller.resume()` at its end: pausing an already paused controller in teardown would probably break the lifecycle order.

`downloadFileRules` has a subtle point. It needs storage permission denied at the moment of the bridge call, so that the request flow is exercised. But the activity may also ask for or check permissions while it starts, and that should not interfere. So I grant `WRITE_EXTERNAL_STORAGE` before `start()` and deny it right after with `denyPermissions`. Then the "asks first" path runs against the state I set rather than whatever startup left behind. I still need to check whether startup really depends on that permission. Even if it doesn't, the explicit deny makes the test's assumption visible.

Edge cases I'm keeping in mind:
- `startedDownload()` must not be called twice for one download. The second call would return null.
- In the download-link case the test still builds the service straight from the returned intent, so draining doesn't change that flow.
- The stopped-server case still expects a `'0'` status. With the contains check it now passes regardless of wrapping around the call.

The tests should still pin down the service class name and the `'1'` or `'0'` status paired with the exact URL. They should pin down the file contents in the package folder, the refusal of `../../etc`, and the permission request code round trip. Only the exact script framing is no longer fixed.